The Retrofit API interfaces in the api package are hard to read. In OrderApi, and in sibling interfaces such as BasketApi, BonusCardApi and FavouritesApi, the annotations and return types are written with fully qualified names. Every endpoint carries inline package prefixes like retrofit2.http.GET, retrofit2.http.FormUrlEncoded, retrofit2.http.Field and io.reactivex.Observable, even though short forms such as POST and Query are already imported. I want these interfaces written consistently with normal imports and short names, so the endpoint declarations are easy to scan and review. Endpoints, parameters and behaviour must stay exactly the same.

OrderApi declares twelve Retrofit endpoints, among them checkOrderStatus, getOrderDetails, cancelOrder, registerPayment, createOrder, createInstantOrder and getResultBasket. The file already imports POST, Query and QueryMap from retrofit2.http and uses them in short form. GET, FormUrlEncoded, Field and FieldMap are written out in full at every use, and so is the Observable return type. The result is a mixed style: the POST line is short, while the FormUrlEncoded line right under it is fully qualified. The long prefixes push signatures such as cancelOrder well past a comfortable width.

Nothing functional is wrong here. The fully qualified names resolve to the same types the imports would resolve to, so this is purely about readability and consistency. BasketApi, BonusCardApi and FavouritesApi follow the same pattern and should be brought into line together, so the api package ends up uniform. BonusCardApi already imports io.reactivex.Observable and only needs the retrofit2.http ones. In that file even POST is fully qualified, so it needs POST added as well.

The approach I'm taking is simple. I add explicit single-type imports for io.reactivex.Observable and for retrofit2.http Field, FieldMap, FormUrlEncoded and GET, then drop the prefixes from every use. I keep single-type imports rather than switching to a wildcard on retrofit2.http, because the file already imports POST, Query and QueryMap one by one and I'd rather match that than change the import style. I'm not reordering annotations, renaming parameters or touching the continuation-line indentation. That keeps the change a pure simplification whose signatures read the same apart from the shorter names. I'll put Observable in its own group above the retrofit2 imports, which matches how BonusCardApi already lays out its imports.

The edge case I have to rule out is a name clash. Observable is the obvious candidate, since an RxJava 1 rx.Observable or an io.reactivex.rxjava3 type could be imported elsewhere in a file. In OrderApi, though, every Observable use was io.reactivex.Observable, so a single import covers them all. Field could also collide with java.lang.reflect.Field, but that class isn't imported here, and an explicit single-type import wins anyway. GET, FieldMap and FormUrlEncoded have no competing names in the current imports. I still need to check that OrderApi's remaining imports, the data response classes plus Map and List, don't include anything named Observable or Field. They are probably all project data types.

Beyond the four interfaces, other API interfaces in the package may use the same fully qualified style. I should scan the rest of the api package and apply the same cleanup where it occurs. Callers of these interfaces don't need to change, because method names, parameter types and return types are identical at the type level.

There's no new behaviour to test. The meaningful check is that the project compiles and that the existing Retrofit-backed code still builds its service proxies. A reasonable guard is to keep any existing tests that create these services through Retrofit.create passing. Those tests probably exercise at least one GET and one FormUrlEncoded POST, for example getResultBasket and cancelOrder, to confirm the annotations are still picked up at runtime.